In the onboarding view model, when a request succeeds but its body is not a ServerResponse, the hard cast throws and the screen crashes. Such a success should still reach the UI as a success state, just with no data.

In two places, OnBoardingViewModel maps a Result.Success to BaseResultState.Success by casting result.body to ServerResponse<*> and reading its data. The existing comment says outright that this assumes the body is a ServerResponse. If any call returns something else, such as a different wrapper type or a null body, the cast fails with an exception inside the mapping. That turns a successful network call into a crash. I switch both spots to a safe cast with a null-safe read of data. Then a non-ServerResponse body yields Success(null), and a real ServerResponse behaves as before. I update the comment to match. The Result.Error branch stays as it is.

I'm not adding a separate error state for unexpected bodies, because the call did succeed. I still need to check that observers of BaseResultState.Success can cope with null data.

A test should confirm three things. A ServerResponse body still passes its data through. A foreign body type gives Success with null and no exception. A null body gives the same result.